The storage migration classes use meaningless constructor parameter names (param1, param2, param3) and an unclear field called pthis. This makes it hard to tell what each value is, and especially which app object is handed to external storage setup once the copy finishes. The names should say what each value is for, with no change in behaviour.

Today MigrateFilesDoneTask takes a MigrateFilesTask as param1 and stores it in task. When it runs, it dismisses the dialog, shows the completion alert, clears PromptToMigrateStorage, and calls ExternalStorageSetup with task.pthis. The name pthis does not say what that DiapasonApp is for. Its real job is to be the context passed to storage setup, so I am renaming it setupContext in MigrateFilesTask. Its constructor parameters become app, dialog and setupContext. The comment saying app and pthis are the same object under migrateLegacyFiles needs updating to use the new name.

Because the parameters now share the field names, each assignment needs this. to qualify the field. Otherwise the parameter would just assign to itself and leave the final field unset, which the compiler rejects. I am applying the same rename to MigrateFilesProgressListener and MigrateFilesCountUpdate so the classes read consistently. Nothing changes at runtime, so there is no new behaviour to test. I still need to check that nothing else in the project reads pthis and that everything compiles.